The I/O link interface, and the context it extends, use vague names. readBytes, configure(value, enabled), setEnabled(useDLCIs), isFlagSet(type) and setHandler don't say what they do. Some Javadoc is wrong too, such as the DLCI note. Callers have to dig into implementations to learn that these methods drive outputs, power-out and IO reads. The names should state the device operation.

In FrameLink, configure(index, input) on IoManager checks the index (above 3 throws) and sets a pair of bits in status byte 1. It then sends an output-write message, so it really sets an output's state. setEnabled drives the channel mode that switches power-out. isFlagSet reads an input flag. readBytes returns the raw IO status bytes. setHandler sends the read command and stores it as the current frame. The Javadoc calls it a status handler and says setEnabled's parameter refers to DLCIs, which misleads. I'll rename these to getIoStatus, setOutputState, setPowerOutState, getInputState and runIoRead. I'm renaming rather than adding wrappers so the misleading names go away.

getIoStatus on the context clashes with the new link method, so the IoContext getters get renamed too. That touches IoManager, DeviceSession, StateController and SyswController, and probably other implementers as well. Behaviour stays the same, so the build compiling is the main check. A test should confirm that setOutputState still rejects index 4 and keeps the other bits of byte 1.